The generated layout binding classes implement a home-grown root-only interface, and not all of them import it from the same package, so they cannot be passed to code that expects the standard AndroidX view binding type. Every binding, including the receivable-invoices row, should be a standard ViewBinding.

Today RowReceivableInvoicesBinding implements BindingWithRoot imported from a package named viewbinding, while its siblings such as CustomToastBinding and ActivityScanBinding import BindingWithRoot from binding. Its only obligation is getRoot(), which returns the ConstraintLayout rootView. The binding's fields and inflation stay as they are. I could simply align its import with the others, but that keeps every binding tied to a private interface that generic helpers and library code do not recognize. androidx.viewbinding.ViewBinding declares the same single method, getRoot() returning View, so switching the implemented interface and the override comment is enough and needs no signature change.

This must happen across all binding classes at once, not just this one. I still need to check that the AndroidX viewbinding artifact is on the classpath, and look for callers typed against BindingWithRoot in either package that would stop compiling. I should also decide whether the old interfaces can be deleted afterwards. A test should confirm that an inflated RowReceivableInvoicesBinding is an instance of ViewBinding and that getRoot() returns the same object as rootView.